Tests launched through TestApplication run in a workbench that has no IDE menus. Editors contribute actions to those menus, so tests that open editors, or that depend on editor menu contributions, see a different environment than in the real IDE and may behave wrongly or fail. The test workbench should provide the standard IDE menu structure, so that tests run under realistic conditions.

TestApplication builds an anonymous WorkbenchAdvisor that supplies the workspace root as the default page input and overrides initialize. It does not override createWorkbenchWindowAdvisor, so windows get a default window advisor. That probably also means a bare action bar advisor, which creates none of the standard IDE menus. Menu paths that editor action contributors expect (edit, navigate, additions groups, and so on) are missing, so their contributions have nowhere to attach. The fix is to override createWorkbenchWindowAdvisor and return a WorkbenchWindowAdvisor whose createActionBarAdvisor returns the IDE's own WorkbenchActionBuilder. Building a custom ActionBarAdvisor by hand would only copy the IDE's menu layout and drift from it.

WorkbenchActionBuilder lives in org.eclipse.ui.internal.ide, which is internal API. The test bundle's manifest probably needs to import or require that package and accept a discouraged-access warning, so that still needs checking. A test should open an editor under this application and confirm that its menu contributions show up, for example that the expected menu IDs exist in the window's menu manager.